Several spots in the game code test booleans the long way: comparisons against true or false, ternaries returning true : false, and double negations. They read poorly and hide intent. These should become plain boolean expressions, and behaviour must stay exactly the same.

In GameScreen, the interstitial is shown in two places, after the wait timer resets and when leaving to the main menu. Both are guarded by Player.isEvaluateMsg == false. That works, but it is noise. The same habit shows up elsewhere in the project, so I'm treating it as one cleanup. There are isTouch() == true or == false checks in the shot classes, a "? true : false" wrapped around an already boolean expression in World's all-cards-settled loops, and !(!Settings.isDailyBonus()) in MainMenuScreen.

The fix is to write the plain boolean form: !Player.isEvaluateMsg, a bare isTouch(), the && expression with no ternary, and a single call for the double negation. I am not reshaping any logic. The comment above the first GameScreen guard stays true because the condition means the same thing: the interstitial is requested only when no rating message is pending.

Each rewrite is logically equal to what it replaces. Since isEvaluateMsg is compared with false, it is probably a primitive boolean. If it were a Boolean, the ! form would unbox it the same way, so behaviour holds either way. No new tests are needed. A quick check that the ad still fires only when isEvaluateMsg is false would be enough.